The advertisement screen still relies on the old application structure. It uses EddApplication, the gg package's AutoScrollViewPager, IndexActivity as the screen after the ad, and WebViewActivity for ad links. The project is moving to a new layout: MyApplication as the application class, a main screen and web screen under the activity package, and a view pager in the widget package. The welcome screen is already being moved over. The ad screen needs the same move, so that after the ad, or on tapping an ad with a link, the user reaches the new main and web screens and the old classes can be retired.

Today AdvertisementActivity keeps an EddApplication reference and casts the view with id viewpager to AutoScrollViewPager. toIndexActivity checks isFinishing and, if the activity is still live, starts IndexActivity and finishes. The click on an ad page reads the current attachment's URL. If the URL is non-null and non-empty, it opens WebViewActivity with it under the "url" extra and finishes. WelcomeActivity is switching to MyApplication and MainActivity in the same effort. The new BaseFragment and MineFragmentPage already use MyApplication, and MineFragmentPage also uses WebActivity. So the ad screen is the remaining place that ties the flow to the old names.

This is a straight retargeting, not a redesign. I switch the field and import to MyApplication and the pager to MyViewPager from the widget package. I send the post-ad navigation to MainActivity and the link click to WebActivity, still passing the URL under the "url" key. I keep the rest as it is: the isFinishing guard, the empty-URL check, finishing after launch, and the first-advance timing from the first attachment's wait time. I could keep the old classes as thin aliases instead, but that would leave two parallel entry points. What still needs a look is whether MyViewPager offers the same auto-scroll methods this activity calls on AutoScrollViewPager, and whether WebActivity reads the "url" extra.

The viewpager layout XML probably has to name MyViewPager, or the cast fails at runtime. The manifest must declare MainActivity and WebActivity. A test should confirm three things: the ad screen ends on MainActivity, a tap on an ad with a URL launches WebActivity carrying that URL, and a tap on an ad without a URL does nothing.